In My Requests, a goods weight such as "2.05" shows as "25" because every ".0" in the value is deleted, not only a trailing one. Weights should keep real decimals and drop only trailing zero decimals. Also, after a cancelled row hides its arrow, a recycled row later in the list comes up with no next arrow.

Today the weight text is built with replace(".00","") and then replace(".0",""). Those calls match anywhere in the string, not just at the end, so "2.05" loses its ".0" and reads "25". The fix is a single regex replace, replaceAll("\\.0+$", ""). It strips a trailing dot followed by zeros, so "5.00" and "5.0" become "5" while "5.05" stays as it is. Reordering the plain replace calls cannot fix this, because the removal still happens mid-string. The same pattern appears in the posts and seeker adapters, so I am making the same change there to keep the formatting consistent.

The arrow problem comes from view recycling. The "Upcoming" branch hides goNextImg for Cancelled rows but never sets it back to visible, so a reused holder keeps the hidden state. I reset goNextImg to VISIBLE at the top of that branch, before the status check can hide it again. A test should check that "2.05" shows as "Goods Weight: 2.05 kg". It should also bind a cancelled row, then a normal row, to the same holder and check that the arrow goes from GONE back to VISIBLE.